The status row binding and its sibling binding classes do not compile. Their public constructors do work before calling `super(...)`, which Java forbids. They also take their binding component as the unclear type `s2.b_2` instead of androidx `DataBindingComponent`. I want these bindings to build and to behave as they do now.

Right now the `StatusRowBinding` constructor calls `d_2.k(bindingComponent, root, 5, null, sViewsWithIds)`. It then casts slots 1 to 4 to `TextView` and `ImageView` locals, and only after that calls `super(bindingComponent, root, 0)`. Java rejects a constructor that runs statements before its `super(...)` call, so the class cannot build. The parameter type `b_2` should also become `DataBindingComponent`, matching the androidx data binding API.

For this class, `super` does not need the bound array, so I could simply call `super` first. That would make `d_2.k` run after the base constructor, and `d_2.k` may touch views, which would change the order of side effects. Instead I'll have the public constructor delegate through `this(...)` to a private constructor that receives the already computed array. This keeps `d_2.k` running before `super` and evaluated once. It is also the same pattern I'm applying to `HintTextBinding`, `CheckBoxRowBinding` and the other bindings.

The slot casts, the root tag clearing, `o(root)` and `i()` stay in the same order after `super`. Every caller that passes a `b_2` probably needs a look as well. A test should inflate the row, construct the binding and check that it succeeds and that the root's tag is cleared.